In a mask definition, a group title that is a single quoted word (such as "Kunde") or a weight written as a single token in parentheses (such as (2)) is not read as ending there. The rest of the group is then misread, and fields like NAME go missing or land in the wrong place. Both mask parsers should read such groups correctly and show the title.

The mask parameter syntax lets a group carry a title after $t and a column weight in parentheses. Titles and weights can span several tokens. The parsers probably look for a closing quote or parenthesis in a later token than the opening one. When the quote or parenthesis opens and closes within the same token, as in "Kunde" or (2), the end is likely missed. The parser then keeps consuming, so NAME is swallowed into the title or weight. The same one-token quoting seems to trip the pivot profile names, so the token-end check probably needs fixing wherever quoted runs are read, not only in the masks. I'd fix it in the shared reading logic rather than special-case this parameter string. Multi-word titles and weights must keep working.

Both CnfMask and SimpleCnfMask parse these strings, so both need checking. The test should use one parameter string, "[ $t \"Kunde\" $c 1 (2) NAME ]", against DEMO_CUSTOMER. It should assert that CnfMask.build yields exactly the NAME column. It should assert the same for the items collected by SimpleCnfMask.getEditPanel. It should also check that the edit panel contains a component with a TitledBorder titled "Kunde". The work runs on the EDT via invokeAndWait.